The media island misbehaves in several ways. Track times are wrong: an hour-long position can show as "12:…" instead of "01:…", and in time zones with a non-whole-hour offset even short times shift by the offset. When several apps have media sessions, only the ones before an already-tracked app get a listener, so others are silently ignored. On shutdown, listeners are detached from the wrong player, so some stay attached. If expanding fails partway, the island believes it is expanded and later expand calls do nothing. All four should be fixed.

Start with the time text. getTrackText treats its argument as milliseconds and picks longTimeFormat once the value reaches an hour, otherwise shortTimeFormat. Both are SimpleDateFormat instances in the device's default zone, and the long one uses "hh", which is the 12-hour clock. So an elapsed value of one hour and a bit comes out as "01:…" only by luck of the zone. Zero hours would render as 12, and any zone offset gets added to what is really a duration. With a half-hour zone, even mm:ss is off by thirty minutes. The fix is to use "HH" and pin both formatters to UTC, so the value is read as a plain span from the epoch. I am keeping SimpleDateFormat rather than hand-building the string, because the rest of the code already relies on these two properties. I also update the KDoc to say HH and UTC.

The session registration loop walks getActiveSessions and skips packages already in callbacksByPackage. Right now it does that with return, which ends the whole method at the first known package. Every session listed after it never gets a MediaSessionCallback. This probably shows up whenever the active-sessions listener fires with a list that still contains an old session. Changing return to continue gives the intended skip.

Unregistering is wrong too. unregisterCallbacks calls activeController?.unregisterCallback for every stored callback. But each callback was registered on its own controller, and activeController is only one of them, or null. The existing comment even depends on the call order, so that activeController is still set. The right source is the controller the callback was built with. MediaSessionCallback already holds it as a private field, so I make that field public (it stays a val) and call callback.controller?.unregisterCallback(callback). That makes the ordering in the teardown code irrelevant, and I replace the comment accordingly. The alternative of keeping a separate map of controllers would duplicate state the callback already carries.

In expand(), expanded is set to true before the guards on service, overlayView, parent, windowToken and the layout params. Any early return false leaves the flag stuck, and every later expand() returns true at the top without doing anything. I move the assignment after the last guard, right before the width calculation, so the flag only flips once expansion actually proceeds.

Tests should pin down getTrackText across the one-hour boundary and around zero, with the default zone set to something with a fractional offset. They should check that registration attaches callbacks for sessions that come after an already-tracked package. They should check that teardown unregisters each callback from its own controller even when activeController is null or points elsewhere. And they should check that a failed expand() leaves expanded false, so a retry can succeed.